The base activity and base fragment use names that don't describe what the code does. The public method that only dismisses the open message dialog is called as if it handled an exit request, so callers in fragments read wrongly. The EventBus handler for named bundles has a misspelled, vague name. A service callback parameter is called arg0. The presenter constructor also builds a lambda it never uses. I want these names to say what the code does, with no change in behaviour.

Right now onExitRequested in BaseActivity just checks that messageDialog is non-null and showing, then dismisses it. It is called from hideMessage, from the dialog-replacement path before a new dialog is shown, and from showMessage before the content is checked. BaseFragment also calls it from hideActivityMessage and from its teardown. Nothing about exiting happens there, so the name misleads anyone reading the fragment. I'll rename it to dismissMessage and update every caller in both classes. It is public, so I still need to search the project for other subclasses or callers that would stop compiling. I'm keeping hideMessage as the interface method that delegates to it, rather than folding the two together. hideMessage probably implements the view contract, and the public helper is what fragments call directly.

funtionEvent becomes onNamedEvent. EventBus finds subscribers through the @Subscribe annotation, not the method name, so delivery shouldn't change. If the project uses a generated subscriber index, though, it needs regenerating, and that needs a look. Renaming arg0 to name in onServiceDisconnected changes nothing, and serviceBound is still cleared there. The empty Runnable in BasePresenter's constructor is dead code and can go. A test should confirm three things: a named bundle "com.obralix.screen.recorder.close.app" still finishes the activity, showMessage with blank content still closes any open message and shows nothing, and hideActivityMessage still dismisses the host's dialog.